The entitlement manager and several other classes still go through the j$ stream and Objects helpers, and take their logger as an unclearly named type, v5.d_2, with calls like g and z. That makes the code hard to read and keeps it tied to helpers we want to drop. I want these classes on the standard java.util and java.util.stream APIs and on the project's logging.Logger, with log calls at readable, named levels. Behaviour must not change: the same products get indexed, duplicate ids still fail construction, and the same messages are logged.

Right now BaseEntitlementManager builds its product-to-LiveData map by streaming the in-app and subscription id lists through Collection$_EL.stream. It concatenates the two streams and collects them with Collectors.toMap, using Function$_CC.identity() as the key function and an EntitlementLiveDataMapper for the values. Its logger field and constructor parameter are typed v5.d_2. It logs each built entitlement with g and the refresh entry with z. Neither name says what level it is, which is the main readability problem.

The stream rewrite is mechanical: call stream() directly on the id collections and use Function.identity(). I also swap the Objects, Collectors and Stream imports to their java.util counterparts. I need to check that java.util.function.Function is imported, because the Function$_CC import goes away and the header in this file may not bring in the real one. I keep Stream.concat and toMap as they are rather than rewriting into a loop. The comment says toMap throws IllegalStateException on a duplicate key, and that is how an id listed twice, or listed as both in-app and subscription, fails construction. A loop with put would quietly overwrite, so I leave the collector alone.

For logging I type the field and constructor as logging.Logger. I map g to debug and z to trace, matching how the same migration treats other classes in the project, for example CredentialStore's g becoming debug. The constructor signature changes, so every subclass and every place that builds a BaseEntitlementManager subclass has to pass a logging.Logger now. Those callers still need a look. The main-looper checks in the constructor and in refreshLiveData stay as they are.

A test should pin down three things. A config with a duplicate id, or an id listed as both in-app and subscription, still throws IllegalStateException at construction. Every configured id gets a LiveData entry. And with a recording logger, refreshLiveData logs "updateLiveData()" at trace, and each entitlement is logged at debug with the "Entitlement: {}" pattern.